In QuizViewModel, the field that holds the selected QuizType is called quizState. That is confusing because the `quiz` LiveData emits QuizState values. Rename the field so its name says it holds the current quiz type, and keep behaviour unchanged.

Right now quizState is a MutableLiveData<QuizType>. `quiz` maps each value to quizManager.loadQuiz, adds the returned disposable to compositeDisposable, and exposes the result as LiveData<QuizState>. So a field named quizState holds a type, while the real QuizState values come out of `quiz`. Anyone reading the fragment or the tests could easily mix the two up. I'll rename the field to currentQuizType. That says what it holds, and it stays distinct from the QuizState type. This is a pure rename: the map body and the add to compositeDisposable stay exactly as they are. How those disposables pile up is a separate matter, outside this rename.

Every writer of the field has to follow. QuizFragment sets it in onActivityCreated after calling share(). QuizFlowTest sets it in openDailyQuiz. The comments in both the view model and the fragment mention the old name, so they need rewording too. I'll also search the project for any other uses, such as data-binding layouts. For tests, the existing flow test, which sets currentQuizType and observes count, question, quizEnd and emptyQuiz, should behave just as before.